JSON response parsing goes through an in-house wrapper class, JsonParser2, across many screens and callbacks, including the vending product list. It should use Gson directly, so one standard library handles deserialization everywhere and the extra wrapper no longer sits between callers and the library.

In CvmProductListActivity, the exchange-response path creates a JsonParser2 and builds a generic Type for ArrayList<CvmProductVO> through an anonymous qv5 subclass and its d() method. It then reads the product list from the response. Other call sites use JsonParser2 in two ways, fromJson(body, Class) and parse(body, Class), so the wrapper adds no real behavior. I'll import com.google.gson.Gson, drop the JsonParser2 import, and construct Gson where the wrapper was constructed. I'll keep the variable name jsonParser so the code that follows stays the same.

The caller here passes a Type, not a Class. I should probably check that the later fromJson call still resolves with Gson's Type overload, and that the Type from qv5 works with Gson. The other callers need the same swap, and the parse calls become fromJson. A test should confirm that a sample product response still produces the same list of CvmProductVO.